On the repair order card, the order's own date and time appear under "Promised date" instead of "Repair order date", which misleads customers about when work is due. The date should sit under its correct label, and Promised date should stay empty when none exists.

In RepairOrderObserver, the binding block converts repmRoDtime from "yyyy-MM-dd HH:mm:ss" to "dd MMM, yyyy HH:mm:ss" and writes it into noteText. Judging by what the screen shows, noteText is probably the field beside the "Promised date" label, while extraText is the one beside "Repair order date". So the value is correct but lands in the wrong view. The fix is to write the converted string into extraText instead. I keep the conversion itself unchanged rather than reworking the layout or renaming the bindings, since only the target view is wrong. I still need to check the layout to confirm which label each view sits under.

The service-history test in MyServicesFragmentTest should check both labels together. "Repair order date" should show today's date in "dd MMM, yyyy" format followed by " 09:00:00". That time probably comes from the test's repair order fixture, which I should confirm. "Promised date" should show "-", which is probably its default placeholder when nothing is written. Checking both labels means the test fails if the date moves back under Promised date, and also if it ends up shown in both places.